Player variables in the blockball mod do not survive a save and reload. Values such as the selected song, showcase song id, the spacebar lock and the charging state are held on each player, but they reset to their defaults whenever the world is reloaded or the player logs back in. They do carry over on death. These per-player settings need to persist with the player's save data so players keep their choices between sessions.

Right now the player_variables attachment is registered with AttachmentType.builder and a plain PlayerVariables factory, plus copyOnDeath. A builder attachment with no serializer is held only in memory, so nothing from PlayerVariables reaches the player's NBT and every field comes back at its default after a reload. The copy on death is a separate mechanism and does not help with saving to disk.

The class already has static read and write helpers that move its fields to and from a CompoundTag, and those probably already drive the sync packets. Instead of writing a separate codec or a custom serializer lambda on the builder, I'll have PlayerVariables implement INBTSerializable<CompoundTag>. Then serializeNBT just returns write(this, new CompoundTag()) and deserializeNBT calls read(this, nbt), and the registration switches to AttachmentType.serializable. That keeps one source of truth for the field list, so any future variable added to read/write is saved automatically. The HolderLookup.Provider argument is not needed by those helpers, so I'll ignore it. I need the INBTSerializable import, and I should check that HolderLookup is already imported.

Edge cases: read has to tolerate tags missing keys from older saves, so I should check how it behaves on absent entries. The _syncDirty flag is not a saved field, and after a load the client copy still needs a resync on login, which the existing login handler probably does. A test should set a few fields, save and reload, and confirm the values survive, and also confirm that copyOnDeath still carries them over.